In PedBriefActivity, the field holding the ChartBuilder is named listAdapter, although it is not an adapter. It holds the chart records or values and produces the chart view that goes into the detail container. The misleading name makes the chart code harder to read and maintain. The field should carry a name that matches what it does, and behaviour must stay exactly the same.

The activity keeps a ChartBuilder in a field called listAdapter. showListChart passes records to it through setRecords, and showArrayChart passes values and a formatted date through setValues. Both methods clear listContainer when dataLoaded is false and then add the view returned by createChart(viewMode). The field is created once, alongside the lookup of ped_detail_container. Nothing about it behaves like a ListAdapter, so a reader expects adapter semantics that are not there. A similar naming cleanup is being made elsewhere: in BannerPagerAdapter, dotViews becomes pageViews, because that list holds the pager's pages.

I am renaming the field to chartBuilder, matching its type, and not introducing a wrapper or changing the type. This is a pure rename. The declaration, the assignment, and every call site in showListChart and showArrayChart have to change together. The field is private, so other classes cannot reference it directly, but I still need to confirm that no string-based reference or remaining use elsewhere in this file uses the old name. No logic changes: the removeAllViews condition and the createChart calls stay as they are. A test, if one is wanted, only needs to check that both show methods still fill the container as before. Compiling cleanly is the main check.